This security fragment calls the HTTP, lifecycle, preferences and page-navigation helpers through single-letter methods such as `RxHttp.c`, `RxHttp.d`, `b(...)`, `c(...)`, `RxLife.a` and `SPUtils.a`. Nobody can tell from reading it whether a request is sent as a form or as JSON, how the response is parsed, or how a page is opened. We want these calls written with the helpers' descriptive method names, matching the cleanup under way in the other fragments. Requests, parameters, parsing and navigation must behave exactly as they do now, so the code is easier to review and change.

The fragment makes four requests: the wanted circular list, the dictionary entries that become tabs, the security video devices, and the device selection. It also opens three pages through `PageOption`. Every helper call goes through an opaque name. A form request starts with `RxHttp.c` and a JSON request with `RxHttp.d`. Parameters go in with `b(key, value)`. Lists are parsed with `c(SomeBean.class)` and a raw string comes back from `b()`. Lifecycle binding is `RxLife.a(this)`, and stored ids are read with `SPUtils.a(SPUtils.a(), key, "")`. Navigation is `PageOption.b(Fragment.class).b(true)` and then `.a(this)`. The logic is fine. What makes it hard to read is that the same letter stands for different operations depending on the receiver and the arguments.

I'm going to map every call site to its descriptive name: `postForm`, `postJson`, `add`, `asResponseList`, `asString`, `RxLife.as`, `SPUtils.getString` with `getDefaultSharedPreferences`, `PageOption.to`, `setNewActivity` and `open`. These are the names the neighbouring fragments are moving to in the same cleanup. One alternative is a local wrapper, such as a helper that reads a preference string or builds a request. That would add a layer that every other fragment would then have to adopt too. Renaming in place keeps the file consistent with its siblings and keeps each request visible where it is made.

The main risk is overloading, because the letters do not map one-to-one. On a param object, `b` with two arguments adds a field, while `b()` with no arguments returns the string form of the response. In another fragment, `b(ShopSettledBean.class)` means a single-object response, but here `c(Class)` means a list. I have to choose by the shape of each call, not by search-and-replace. `SPUtils.a` is nested inside itself: the inner call with no arguments returns the default preferences and the outer call reads a string. `PageOption.b` is a static factory taking a class, but `.b(true)` on the result sets the new-activity flag. Before relying on each mapping, I still need to confirm in the helper classes that every named method is the same overload the letter resolved to.

I'm keeping the scope narrow. The subscription chain calls that are still `.a(...)`, for main-thread observation, the loading doAfter, the lifecycle `as`, and the subscribe with its consumers, are left as they are in this pass. So are the bodies of the callbacks. The `"368"` `businessUserId` comparison that swaps in a fixed video URL and the `whetherPaging` value of `"0"` are untouched apart from the renamed preference read. The same goes for the tab-building loop that appends titles and fragments together, and for the `code` check in `selectDevice`. The renamed calls must pass the same keys, `shopId`, `businessUserId`, `lids` and `dictName`, with the same fallback empty strings.

Other files need the same treatment at the same time, and some already are being converted: the shop-info, settle-web and clerk-snap fragments use the same helpers. Any file still on the old names has to be checked for compile errors, if the helper classes expose only one form.

Compilation is the first check, because a wrong overload will usually fail to type-check. For behaviour, a test or manual run should pin down four things. The circular list request is sent as a form with the three preference-backed fields and `whetherPaging` of `"0"`. The dictionary and video requests are sent as JSON with `dictName`, and their responses are parsed as lists. Selecting a device still reloads the video list when the code is `"0"` and shows `msg` otherwise. Each of the three header and alert actions still opens its target fragment in a new activity.